The blackjack screen no longer builds against the reworked engine. It still implements the old screen lifecycle and still asks the canvas for the old ways of registering a periodic tick and switching to another screen. None of these exist in the engine any more. The screen should fit the engine's current component contract so the game compiles and plays as before. A round must still advance on the timer only while the blackjack screen is showing. Re-entering the screen must still reset the hand and top up empty chips. Leaving must still return to the calling screen.

BlackjackScreen implements engine.GameComponent through four lifecycle methods: attach(GameCanvas), activate(), deactivate() and update(int timestep). Its constructor registers itself with canvas.addComponent(this, 20, 20). Every exit path (the end-of-round check, toEnd on key -82, and the name-entry handler on commit or on -85) calls canvas.setScreen(returnScreen, false). The engine now exposes a different contract. GameComponent declares init, showNotify, hideNotify, timerTick, keyPressed and paint. GameCanvas offers startTimer(target, delay, period) and setComponent(next, init). So every one of those old calls and overrides is now a compile error, and the @Override annotations make the mismatch explicit.

The fix is a straight rename onto the new contract, with no change to the state machine. attach becomes init and stays empty. activate becomes showNotify and keeps its body: it clears confirmOpen, refills chips to 10 when they are zero, and rebuilds the deck and betting state. deactivate becomes hideNotify and stays empty. update becomes timerTick, and its body keeps returning whether a repaint is needed. I call canvas.startTimer(this, 20, 20) in the constructor and setComponent(returnScreen, false) on each exit. Passing false matters because the return screen was already initialised, and setComponent still calls its showNotify. I also want the class comment to name timerTick instead of update.

I considered moving timer registration into init or showNotify, but I'm keeping it in the constructor. startTimer schedules a TimerTask that only ticks when the canvas's current component is the target. Ticks that fire before the screen is shown, or after it is left, are simply skipped. Registering on every showNotify would stack a new timer on each visit. init may now throw IOException, but this override does nothing and needn't declare it. The other screens and the AssetStore callers probably need the same treatment, and I still need to check them.

A test should pin down several behaviours. Showing the screen via setComponent triggers showNotify, which resets the hand and refills zero chips to 10. timerTick runs only while BlackjackScreen is the current component. Pressing -82 in the end state, or -85 during name entry, shows returnScreen without re-initialising it. A high-score commit records the score before switching back.